The translator activities carry dead and redundant code: variables that are initialised only to be overwritten at once, a speech-result array that is filled and never read, and needless string conversions. This clutters the code and trips static analysis warnings. The code should be tidied with no change in behaviour.

In ElTransMain, getLanguageArray declares value as null, leaves a blank line, and only then assigns the new array of length languages.length - 1. Declaring and allocating in one statement reads better and gives the same result. In the speech-recognition result handler, matches is copied element by element into matchString. The comment already admits the array is never used, and only matches.get(0) goes into mInputEdit, so the whole copy loop can be dropped.

The same cleanup applies in the sibling activities. In SearchMain there are strings created with new String() and then reassigned, a bare TransText[1].toString() whose result is discarded, a fully qualified DTO call, and engine_url.toString() copied into a local. In Trans_SearchDetail two locals start as new String() and are then overwritten. For the Trans_SearchDetail locals, declaring them without an initialiser only compiles if every read comes after an assignment, so the compiler is the real check on that part. In SearchMain, passing engine_url straight to HttpGet assumes it is already a String, which I still need to confirm. Existing behaviour should hold: speech input still fills the edit box with the first match, and the language array still skips item 0.